The QR-login screen fails at runtime. The splash screen raises a language-updated signal on this view model, and the confirm dialog's OK button calls it to log in, but the view model has neither. The screen should handle both so QR login works again.

QrLoginViewModel has stateTrigger and g as I_2 fields, and its login path is loginWithQrCode(activity, str). Callers elsewhere probably use other names. The splash screen signals through a language-updated trigger after it stores the language list, and the QR confirm dialog's OK handler calls a label-handling method with the activity and the OTP. Since neither exists on this class, those calls fail. The fix adds a new I_2 for the language signal and a thin handleLabel(activity, qrOtp) method that passes straight to loginWithQrCode. That keeps a single login path, so loading and error handling stay the same.

I give the trigger its own new I_2 rather than reusing stateTrigger or g, because those already carry meaning and observers could fire wrongly. The handleLabel method matches the alias-style fixes going into BaseViewModelFragment (goBack) and TradeDataIntegrationViewModel (getInvoice), though TradeDataIntegrationViewModel's navigateDirection reuses loading10 rather than getting its own field. A test should check that handleLabel behaves exactly like loginWithQrCode for the same OTP, and that raising languageUpdated does not trigger the other observers.